The top screen's share half-modal controller cannot be used from the top screen as it stands. The code that runs when the action sheet finishes sliding out is an unclear helper selected by a number, so nobody can tell what it does. The top screen also expects this controller to expose its parts under its own names: the action-sheet click listener, the navigation listener, the content root, the half-modal web view, the navigation controller and the navigation view model. It also needs a place to keep a drawer toggle next to the drawer layout. When the slide-out ends, the action sheet should become invisible, and the controller should pass resume on to the drawer's scout-badge presenter.

Right now the constructor builds `hideAnimationListener` as an `androidx.appcompat.widget.d_2`, passing `this` and the number 7. What that number selects is unclear, and the field's type tells a reader nothing. `onResumeTarget` is typed as a generic `ResumablePresenter`, and `onResume` forwards to it only when it is non-null. The top screen works through this controller, but it refers to the parts by names the controller does not have. `shareSheetHolder`, `drawerController`, `container`, `halfModalWebViewBottomSheet`, `onResumeTarget` and `sheetState` are reachable only as raw public fields with unrelated names.

For the hide listener I am writing the behaviour out directly. An `AnimatorListenerAdapter` with only `onAnimationEnd` overridden is enough, because nothing needs to happen on start, cancel or repeat. Implementing the full `Animator.AnimatorListener` would only add empty methods. In `onAnimationEnd` the listener finds `R.id.entry_history_share_action_sheet` under `actionSheetView` and sets it to `View.INVISIBLE`, not `GONE`, so the sheet keeps its layout space. The `ObjectAnimator` import suggests the slide-out is an object animator that gets this listener attached. That path, and whether `actionSheetView` is always set before a hide can finish, still need a look. If it can be null there, the listener will throw.

I am narrowing `onResumeTarget` to `ScoutBadgePresenter`. That class already implements `ResumableScreen`, so the call to `onResume()` keeps working, and the null check stays as it is. Narrowing the type breaks any caller that assigns some other presenter to this field, so every assignment needs checking. I am also adding a `drawerToggle` field of type `DrawerToggle` next to `drawerLayout`, so the drawer setup has somewhere to keep its toggle.

For the names, I am adding plain getters and setters that point at the existing fields rather than renaming the fields. Renaming would touch every current user of `shareSheetHolder`, `container` and the rest. Small accessors leave those users alone and give the top screen the names it expects. `getActionSheetClickListener` and `getNavigationListener` have no setters, because `shareSheetHolder` and `drawerController` are created once in the constructor. The other four pairs allow reading and writing, matching how the top screen assigns the content root, web view, navigation controller and view model. `ScoutBadgePresenter` is getting the same kind of accessors for its badge views and layouts, so the drawer setup can reach them the same way.

A test should check three things. First, once the hide animation ends, the action sheet view's visibility is `INVISIBLE`. Second, `onResume` calls the scout-badge presenter's `onResume` when one is set and does nothing when it is null. Third, each setter/getter pair returns exactly what was set, and `getNavigationController` returns the same presenter that `onResume` forwards to.